The pull-to-refresh and load-more helper in the home page tests is flaky. It drags the list, then waits first to see the list in its refreshing or loading state and then to see it back at rest. When the answer comes back quickly, the busy state is over before anything checks for it, and the test times out even though the request ran. It also starts the drag after a fixed pause rather than when the list is actually at rest. The helper should pass whenever a refresh or load really starts and finishes.

Right now `pull` idles the main looper for a fixed second and then sends a down, ten moves and an up to the SmartRefreshLayout. After that it makes two separate `AppRun.waitFor` calls: one for the state to equal `Refreshing` or `Loading`, then one for `RefreshState.None`. The first wait only looks at the state after each `idled()` step. If the fake request answers within one of those steps, or the state changes while the up event is being handled, the busy state is never seen and the wait fails. The fixed one-second pause is also a guess. If a previous indicator is still closing, the new gesture can be ignored.

I will first wait until the layout is idle and in `None`. Then I send the gesture as one loop from index 0 to 11: down at the start, moves in between, and up at the final position, which `Math.min(i, 10)` keeps at the end of the drag. After each dispatch I record in a one-element flag whether the busy state showed up. A single wait then keeps updating that flag on each poll and ends only once busy has been seen and the state is back to `None`. A very fast request still counts, and a gesture that never starts a refresh still times out. The search tests probably need the same helper for load-more, so I keep it the same there. The test should show that the refresh or load really runs and ends.